In AbstractConverter, the field and constructor parameter that hold the PartCodec are still called partConverter. That old name suggests a different kind of object than the codec it actually holds. Readers of toBytes and the parsing path can misread what encodes and decodes the message parts. The naming should match the type, with no change in behaviour or in the public constructor signature.

AbstractConverter keeps a PartCodec in a private final field named partConverter. A two-argument-free constructor builds a default PartCodec, and the other constructor takes a parameter with the same stale name. toBytes uses it to encode the header and body with encodePart, then copies both into a buffer sized to their combined length. The parsing path reads two parts with decodePart from a read-only buffer and picks the header by type. Nothing is wrong functionally. The problem is that "converter" is also this class's own role, so partConverter.encodePart reads as if one converter delegates to another.

I am renaming both the field and the constructor parameter to partCodec and updating the four call sites. Renaming only the field would leave the parameter name inconsistent with it. Java callers pass the argument by position, so the rename does not break them. The class is abstract, but the field is private, so subclasses cannot reference it and need no update. I may also tidy some small inlining in MessageConverter at the same time. No new test is needed. The existing round-trip tests for toBytes and parsing should keep passing unchanged, which confirms that behaviour is preserved.